There is no composable for a resource's detail panel, so screens that open a resource have nothing to show. It should display the resource's title, the line under it and its description, plus the price only when the resource is paid.

Today `IconResource` offers small pieces such as the clickable edit text, but nothing that lays out a whole resource. The user profile head is being given the same kind of entry point on the `Timeout` object. There it takes the full set of arguments callers have to hand and draws only the text fields through `StandInSection`. I follow that pattern so both detail views look alike. The function accepts `site`, `resourceId`, `icon`, `currencyId`, `onBuy` and `onDownload` so call sites compile and read naturally, but for now it renders only text. Icons, currency formatting and buy/download actions are left out.

A null title becomes an empty string. Subtitle and description pass through as they are, so I still need to check how `StandInSection` treats a null line. The price is `price.toString()`, so it shows in plain Double form with no currency. When `isPaid` is false it is null. A test should pin down that an unpaid resource shows no price line, that a paid one shows the price text, and that a null title does not crash.